In the news message handler, the local variables that hold the raw response string and the server's "err" code have meaningless names such as s1 and s2. That makes the status-code branching hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the case 0 branch, handleMessage reads the "hand" string from the message bundle into s1, logs it, and tokenizes it with JSONTokener. It then reads "err" into s2. On "400" it calls bindNewsList and then closes the dialog. On "401" it only closes the dialog. Otherwise it takes the else branch. With names like s1 and s2, a reader has to trace the assignments to see that the comparisons are against the server's error code. I'm renaming s1 to response and s2 to err, which matches the err naming I'm using in the sibling handlers, such as PingJiaFragmentHandler and PersonageMessageHandler.

This is a rename only. The log tag, the comparison strings, the call order and the existing comment about 400 and 401 all stay as they are. I need to update every use of each name inside its scope. The else branch may also reference these names, so it still needs a look. There is nothing new to test, but the behaviour for "400", "401" and other codes should stay the same, and the build should catch any use I missed.